The Java listener and text-watcher classes for the converter screens no longer compile against UnitTimeCrtActivity. They read fields such as themePosition and unitCount directly, and they call members and statics (MODE, showMessage, updateSelection, vibrate, formatWithComma, formatWithApostrophe) that the Kotlin activity does not expose under those names. The project should build again and every screen should behave exactly as it does now.

Today themePosition and unitCount are plain Kotlin properties. Java sees only getters and setters for them, so field access from the listeners fails. The real work already lives under other names: vibrateOnKey, formatWithCommas and formatWithApostrophes on the instance, and showToast, highlightOperators and updateRowVisibility next to DEFAULT_INDEX in the companion. The callers expect a different surface.

I could rename the Kotlin members or rewrite every Java caller. Instead I'll mark the two properties @JvmField and add thin delegating aliases under the names the Java side uses. Static entry points get @JvmStatic, and MODE becomes a const. That leaves the existing logic and its Kotlin callers untouched. The same gap exists in DataCrtActivity, UnitVolumeCrtActivity, AreaCrtActivity and LengthCrtActivity, so each needs matching aliases, and all but UnitVolumeCrtActivity need matching fields.

Some things still need a look. applyUnitCount sits in the companion without @JvmStatic, so Java can reach it only through Companion. The callers should be checked for that. A @JvmField property must not be open or have custom accessors. The main test is a clean build. After that, typing, unit-count switching and toasts on these screens should behave the same as before.